The dialog stores its click callback in a public field whose name is identical to the nested interface type, `OnClickListener`. This makes `OnClickListener.onClickClose()` read like a static call, and `InformationDialogue.OnClickListener` becomes ambiguous to readers, so a comment is needed just to explain it. The field should get a normal lower-camel name. The public `setClickListener` API must keep working unchanged.

Right now `InformationDialogue` declares a public field `OnClickListener` typed as its own nested `InformationDialogue.OnClickListener`. A Javadoc warns that the name matches the interface. In `onClick`, the `ivClose`, `ctvDontShowMeThis` and `btnSubmit` cases each null-check that field and call `onClickClose`, `onClickDontShowMeThis` or `onClickSubmit`. `setClickListener` assigns it through `this.OnClickListener`. Java allows this, since field and type names live in different namespaces. Still, every call site looks like a static call on the interface, which is confusing. I'll rename the field to `clickListener` to match the setter's parameter and drop the explanatory comment, which the new name makes unnecessary. I'm keeping it public rather than tightening visibility so that nothing outside the class breaks.

Because the field is public, other classes might read or assign `dialog.OnClickListener` directly. Those references would stop compiling, so I still need to search for them and update them. Callers that go through `setClickListener` are unaffected, since its signature and fluent return stay the same. Behaviour should be identical: the three callbacks fire only when a listener is set. A simple test should set a listener, click each view, and check that the matching callback runs. A second check should show that clicking with no listener set does not throw.